The feedback screen's success callback is typed against an unclear okhttp3 class named `aa`, and other screens use similar odd names. The callback should take OkHttp's real `Response` type, so that it matches the callback contract and stays readable and consistent across the app.

Right now FeedBackActivity imports okhttp3.aa and overrides onSuccess(aa response, HttpCommonReply greportDate) inside the HttpResponseCallback it passes to MasterApi.post. The name aa is unclear and is not a type OkHttp documents. This override has to match whatever HttpResponseCallback declares. Other screens are being moved from aa and g0_2 to okhttp3.Response at the same time, so the callback base classes are probably being aligned to Response too. That still needs a check, because an @Override method that drifts from the base signature stops compiling.

The fix is small: change the import and the parameter type, and leave the body as it is. The toast and the comment about closing only on success stay unchanged. Renaming the parameter or touching the body would add noise for no gain. A test should check that submitting feedback still reaches onSuccess, shows the toast and closes the screen.